The <world>/audio folder path is built separately in four places: the add-audio command, its filename suggestions, the world-load folder creator and the singleplayer client audio handler. Each repeats the same world-root lookup. If one copy drifts, the client and server could read different folders. Resolve the folder the same way everywhere.

In AudioClientHandler.getAudioDir, on an integrated server, I take the world-root path from func_240776_a_ with FolderName.field_237253_i_, convert it to a File, take its parent and append "audio". The same chain appears in AddAudioCommand, AudioFileSuggestionProvider and AudioFolderCreator.onWorldLoad. Nothing is broken today, but there are four copies of one rule. The client must play from exactly the folder the command writes to, so I want that rule in a single place. AudioFolderCreator already owns the folder, so I give it a static getAudioDir(MinecraftServer) and have all four callers use it. That also removes the FolderName imports from the three other files.

The client keeps its own guard: it resolves the folder only when func_71387_A() is true and func_71401_C() is non-null, and it still calls mkdirs. The command still calls mkdirs too. The suggestion provider still handles listFiles returning null. A test should check that the command, the suggestions and the client all resolve to the same <world>/audio directory.